The parameter null checks in the playlist button content, and across the app's callbacks, go through a separate local helper, checks.EqualityUtils. Every caller should use the standard Kotlin runtime intrinsics instead. That gives one consistent source for null-parameter checks and equality checks, and it behaves the same as the stock Kotlin checks.

In ButtonContent, two lambda branches check their receiver before doing any work. The AnimatedVisibility scope is checked under the name "$this$AnimatedVisibility" and the Button row scope under "$this$Button", both through EqualityUtils.checkNotNullParameter. The same helper is used in ConnectCallback, LoginCallback, PlaybackCallback, ChannelActions and CacheProvider, which also use areEqual and checkNotNullExpressionValue from it. I want a single runtime source for these checks, so I am moving every caller to kotlin.jvm.internal.Intrinsics, whose methods have the same names and argument order. I am not wrapping or aliasing the old class, because that would keep two paths for the same check.

In this file, only the import and the two calls change. The parameter-name strings and the composer skip logic under mask 17 stay as they are. Other files that import checks.EqualityUtils still need checking for leftover uses before the helper can be dropped. A test should confirm that a null receiver still throws with the same parameter name in the message.